The dynamic info adapters hard-code 511, the "heading not available" value, and show it as "N/D". The same magic number is repeated in several adapters. They should take it from one shared definition tied to the location service, so the sentinel cannot drift between places.

Right now DynamicInfoAdapterCopy parses the heading string with Integer.parseInt and compares it to the literal 511 to decide whether to show "N/D". Any value that is not an integer string, such as "" or "12.5", throws, and the heading is blanked. DynamicInfoAdapter and DynamicFullInfoAdapter repeat the same literal with the same parse behaviour. The number means "heading not available", but nothing in the code says so, and it could diverge from whatever the location side produces.

I'll compare against LocationService.HEADING_NO_DISPONIBLE, which means importing LocationService into each adapter. The constant belongs with the service, the source of heading values, and not in the adapters' base class. I'm only swapping the literal, so parsing, the blank-on-exception path and the "°" unit stay as they are. A test should check that the constant's value shows as "N/D", that an ordinary integer shows unchanged, and that a non-integer still blanks the view.